Parsers are created with bare integer modes such as 0, 1 or 2. Nothing at the call site says what each number means, and the meaning differs between parser classes. A reader of the EDI status search screen cannot tell which call parses the search list and which parses a single record without opening the parser. It is also easy to pass the wrong number. Each call site should state plainly whether it wants list or detail parsing, and parsing behaviour must stay exactly as it is today.

In this activity, EdiStatusParser is built with 0 in two places, both times to parse the list returned by the status search, and feed an EdiStatusAdapter. It is built with 1 once, to parse the single "/ediStatus/{id}" response. That same task builds OrderParser with 1 for the "/orders/{id}" response. The pattern is clear from context, 0 for a list and 1 for one record, but only from context. Elsewhere EdiOrderParser uses 1 for lists and 2 for detail, so the same digit means different things in different parsers.

I'll give each parser class named mode constants and pass those at every call site, rather than adding an enum or splitting the parsers. Constants keep the int constructor signature, so every other call site in the project can switch over one at a time, and parsing logic stays untouched. Here I use EdiStatusParser.EDI_STATUS_LIST where 0 was, EdiStatusParser.EDI_STATUS_DETAIL where 1 was, and OrderParser.ORDER_DETAIL for the order fetch. The same replacement runs through the map, billing, customer and EDI order screens. I still need to check that each constant holds exactly the integer it replaces.

The risk is a mechanical swap that picks the wrong constant. The EDI order list uses 1, so it must become EDI_ORDER_LIST, not a detail constant. A test should pin each constant to its old integer. It should also check that the status search still yields list rows and that the detail task still puts the status row first and the order row second, because onPostExecute reads them by index.